Icons on these screens come from small vector accessors with unclear names, such as b0.b_2.a() and b0.n_2.a(). The "Nuevo mensaje" and "Eliminar" buttons use them. You can't tell which icon is drawn without tracing the accessor. The same icons are built separately in several screens. The buttons should use the standard Material filled Add and Delete icons, so the code is readable and stays consistent across the app.

In ScreenLabelFunction, two composable branches pass a vector to F1_2.b along with a content description. The "Nuevo mensaje" branch gets its vector from b0.b_2.a(). The "Eliminar" branch gets it from b0.n_2.a() and also reads a color-like value: it casts the result of composerImpl.j(n0_2.a) to l0_2 and takes its w field. Judging by the labels, those accessors are probably hand-built Add and Delete vectors. I'll replace them with AddKt.getAdd(Icons.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE) and add the imports. I'm not writing new vector builders or a local cache, because the other screens I'm touching use the same library getters, and that consistency is the goal.

Everything else in each call stays as it is: the content descriptions, the null modifier, the 0L or l0_2.w tint argument, and the 48/12 and 48/4 flags. The change should affect only which vector is drawn. Once every caller has moved over, b0.b_2 and b0.n_2 may have no users left, but that needs a project-wide check before deleting them. A test should confirm that each button renders the Material Add or Delete vector with the same content description, and that "Eliminar" keeps its tint from the l0_2 lookup.